Two names in the app say the opposite of, or something other than, what they do. The static flag that decides how deletes run is called isTrashBin, but when it is true, files are deleted for good rather than moved to the recycle bin. The click-throttle helper is called setDoubleClick, but it answers whether a tap may go ahead. Anyone reading a delete call or a drawer handler is likely to misread it. I want both names to state their real meaning everywhere they are used, including tests and comments, with no change to how the app behaves.

MainActivity holds a public static boolean, isTrashBin. Every delete dialog's onClickOk copies its choice into it. In MainActivity that choice arrives as deletePermanently. PreViewImageActivity, ViewAnaActivity and DuplicateActivity do the same under other parameter names, and RecycleBinActivity sets it to true before emptying items. Utils.onRemoveMultiFile then reads it. When it is true, the code calls documentFile.delete() or onRemoveFile; when it is false, it moves the item into the storage root's .RecycleBin. So a true value means "skip the trash bin", the reverse of what the name suggests. The parameter names are just as inconsistent: deleteThrashBin, isTrashBin, isChecked.

The cause is naming, not logic. Every writer and reader agrees on the meaning of true; only the label is wrong. I could invert the flag so the name fits. That would mean flipping every assignment and both reads in Utils, and one missed site would silently send files to the bin or destroy them. Renaming to isPermanentDelete keeps every stored value as it is. The existing true in RecycleBinActivity, the false in AppTest.setUpStorage, and the true/false pair in RulesTest all stay correct. The code also hints at removing the static altogether and passing the choice into onRemoveMultiFile. That is a better shape, but it touches every caller's signature, so I'm keeping this step to a rename.

The same problem exists with setDoubleClick in BaseActivity. Its doc comment says it returns true at most once per 1000 ms, and that a false result does not reset the timer. The drawer and rate/share handlers all use it as a gate: if (setDoubleClick()). I'm renaming it isClickAllowed so the call site reads as a question. It still records the time when it returns true, so it is not a pure query. The doc comment already describes that, and I'll leave the behaviour alone. The comment in eventPolicy mentions the method by name, so it needs updating too.

Because the field is public and static, every reference has to move at once or the build breaks. That covers MainActivity and the four other activities, Utils (its javadoc and both conditions), and the AppTest and RulesTest sources. While I'm in those files, I'll align the onClickOk parameter names to deletePermanently where that makes the meaning clearer, and update the ViewAnaActivity comment. DuplicateActivity's parameter can keep its name; only the field reference changes there.

No behaviour changes, so the tests only need the new names and should still pass as they are. The important thing to keep pinned is the meaning. In RulesTest, a path removed with the flag true must be gone, and items removed with it false must leave their original location. AppTest's setup must keep resetting the flag to false, so later tests default to moving files into the bin.